Binding classes such as ItemTemplateEmailBinding look up child views through the project's own CompositeHashes.findChildViewById helper, not the standard AndroidX view-binding lookup. Move them to the standard library lookup so they behave like ordinary view bindings and stop depending on a private helper.

Right now bind() in ItemTemplateEmailBinding finds ivTemplateIcon and tvTemplateName by calling CompositeHashes.findChildViewById(id, rootView) and casting the result. It breaks out of the missingId block as soon as a lookup returns null. The helper's name doesn't say what it does, and the same pattern repeats across ItemReplyAlternativeBinding, LayoutSettingItemV2Binding, ItemEmptyHistoryBinding and other bindings. AndroidX's ViewBindings.findChildViewById does the same child lookup. I'll switch the import and each call to it.

Its argument order is reversed (rootView, id), so I have to swap the arguments at every call site rather than just rename the class. The rest of each block stays as it is: the casts, the null checks, the break, and the direct cast of rootView to LinearLayout for contentLayout. The viewbinding dependency probably still needs a check in the build, and I still need to look at whether anything else calls CompositeHashes. A test should bind a layout that is missing tvTemplateName and confirm the failure still names that id.